Several identifiers across the codebase are misspelled, for example the local list in DashboardManager.getIndicatorsWithDirectAccessForArea is called "directAccessIndicadors". Misspelled names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In getIndicatorsWithDirectAccessForArea I read the direct-access list from the session under DIRECT_INDICATORS_ACCESS_IN_SESSION. For every entry whose area matches areaID, I add its indicator ID to a local list, skipping duplicates, and then return that list. The logic is fine. The only problem is that the list is named directAccessIndicadors. It is purely local, so renaming it to directAccessIndicators touches its declaration, the contains and add calls, and the return. Nothing outside the method can notice the change.

I'm doing this as part of a wider cleanup of similar misspellings, such as retrictToGroups, inialization and chartDocumentReponse, along with some redundant casts and stale line-number references in comments. None of these should change behaviour. A test is hardly needed. At most, an existing test could confirm that the method still returns deduplicated indicator IDs for the given area and an empty list when the session attribute is null.